In the `query` method of `DostawcaIDUrzadzenia`, the cursor lives in a variable with the cryptic name `mc`, while the rest of the code uses Polish names. Rename it to something descriptive that matches that style so the method reads clearly. This is a readability change, so the returned cursor and its contents must not change.

The `query` method of `DostawcaIDUrzadzenia` builds a single-column `MatrixCursor` with the column "idUrzadzenia". It adds one row holding the `Settings.Secure.ANDROID_ID` value, or null when `getContext()` is null, and returns that cursor. It ignores the uri, projection, selection and sort arguments. The only problem is the local name `mc`, which says nothing about what the variable holds and clashes with the Polish naming of the class and the column. I will rename it to `kursor` everywhere it is used in the method.

I am keeping the scope to this rename. I will not reshape the method, for example by pulling the context check into its own variable or honouring the projection, because that would change behaviour in what is meant to be a cosmetic edit. The variable is local, so nothing outside the method needs to change. An existing test, if there is one, should still pass unchanged: it should see one row in the column "idUrzadzenia", holding the device id or null when there is no context.